The dialogs and frames in the app, including the record edit dialog, still reference the old custom layout manager class, which is being retired under a new name. Every window must use the renamed layout consistently, so the project builds and each dialog keeps its current arrangement.

Right now `RecordEditDialog` gives its content pane, `contentPanel` and `fieldsPanel` a `ColumnLayout`. The same pattern runs through `FilePathDialog`, `StatisticsDialog`, the settings dialog and `ParameterFrame`. Each one builds a fresh instance and sets it on the panel. Children are placed with x, y, width and height constraints, so this is an absolute-positioning layout. Because the class is now called `WrapLayout`, every `setLayout` call has to switch to it. `ParameterFrame` also passes `CellConstraints` objects, and those become `Dimensions`. I am swapping the names one for one rather than changing to `BorderLayout` or another standard manager. Rewriting the hard-coded coordinates is out of scope and would move components.

The same change reaches the other dialogs and files that use this layout. I still need to check whether the `add` calls in this dialog also pass `CellConstraints`, since they need the same rename. Edge cases are constraint values such as -1 for height, which probably means preferred size and must keep that meaning. A test should confirm that each dialog compiles, opens, and puts its components at the same bounds as before.